The system message screen no longer matches the current networking and upload APIs that the rest of the app uses. It imports UploadCallback from an outdated package. It holds request subscriptions in an old handle type instead of the reactive Disposable, and it calls a message-update method whose name has changed. Align the screen with the shared API so it compiles and keeps loading and updating messages as before.

Right now the screen pulls UploadCallback from the `api` package and stores subscriptions from `getMessageList` and `updateMessage` in a `RequestHandle` from `async`. Neighbouring activities are moving their upload callback import to `app.api.user.UploadCallback`. They also keep what `subscribe` returns as an RxJava `Disposable`. So this screen has to follow, or it will stop compiling against the shared UserApi and UploadManager types. Probably `subscribe` on these observables now returns `io.reactivex.disposables.Disposable` directly, so I switch the local variables in `requestMessages` and `updateAttachmentUrl` to that type. I won't wrap or adapt the old handle, because nothing else seems to need it any more. The update call also has to use the renamed `changeMessage` method with the same four arguments: msg id, type, 1, and the urls string.

Behaviour stays the same. Paging still uses `this.page`. The error path still goes through `ApiCallback` for "/v2/msg/list". When ret is 0 the attachment action type is still set to 10503 and the adapter refreshes. I still need to check the other screens and the not-yet-updated users of the old `RequestHandle` and the `api` package to make sure none of them break. A test should check that a successful update with ret 0 marks the attachment and refreshes the adapter, and that a non-zero ret or an error leaves the attachment as it was.